Paying with Alipay fails straight away on phones without the Alipay app: the app shows a payment error and never reaches Alipay. The Alipay SDK can still take such payments through its own web cashier, so these users are being turned away for no reason. Alipay payment should always be handed to the SDK, and whatever result it returns should be reported as usual.

Right now `doPay` first checks for the package `com.eg.android.AlipayGphone` through the PackageManager. If it is missing, `doPay` posts `onError(ERROR_NO_ALIPAY)` to the main handler and returns. The class comment treats this as deliberate, because without the app the SDK connects to the Alipay gateway, opens a web cashier and waits on the worker thread for that page's result. That wait is exactly the fallback we want, so the early exit is the bug. The fix is to drop the check and always start `PayTask` on the worker thread. `onResult` then maps the SDK's answer as it already does: 9000 success, 8000 processing, 6001 cancel, anything else failure.

With the check gone, `ERROR_NO_ALIPAY`, the PackageManager import and the comment line all go too. Any caller that switches on error codes or refers to that constant needs a look, probably in the message mapping. The existing VIP purchase test expected a plain "支付错误" for "no Alipay". It should now expect the SDK's own 4000 failure, shown as "支付错误:支付码支付失败". The test should also show that no order makes the user VIP. It still has to move the clock past the SDK's 3-second window, because the SDK treats a request that soon after the last one (counted from boot) as a duplicate and answers 5000.